The add-bank-card screen sends the user's bank account number, mobile number and SMS code over plain HTTP, both when asking for the verification code and when adding the card. These requests, and every other backend call in the app, should go over HTTPS so this personal and financial data is not sent unencrypted.

Right now the first request in this activity sets bank_account, mobile and busi_type "2", then points netService at an http authenticate endpoint. The second sends bank_account, mobile and the authenticode to an http addcard endpoint. Nothing here rewrites the scheme, so this data goes out unencrypted. The fix is to change each hardcoded URL literal from http to https and keep the host and path the same.

I considered moving the scheme into NetService or a shared base-URL constant. But the hosts differ from one activity or fragment to another, so that would be a larger refactor. Editing the literals keeps the change mechanical and easy to review. The same edit has to go into every other screen that builds an http URL, including the HTML path ProductDetailActivity passes to HtmlActivity. Whether the servers accept HTTPS, and whether older devices trust their certificates, still needs a check. A test should confirm that both add-card requests use the https scheme, and a search of the project should find no http backend URLs left.